The callback classes, this one included, depend on short opaque helper names: a callback interface `Bb.l_2` with method `m`, `nb.s_2.a` returned as the unit value, `Cb.n_2.c` and `Cb.n_2.m` as checks, and `ob.p_2.k` for sizing lists. Nobody can tell what these mean without tracing each one. The callbacks should use the standard Kotlin runtime types and helpers directly, so the code reads plainly and fits with the libraries and Kotlin callers around it. Both branches must keep their current behaviour.

This callback has two branches, picked by `variant`. Branch 0 unboxes an Integer and finishes a MineTalkActivity. The other branch takes a list of SearchRecordEntity, null-checks it, and maps each record to its word in order. It then passes the words to the history view, or throws if `mBinding` was never set. The behaviour is fine. The problem is that every runtime call goes through the opaque names. From how they are used, `m` is the single-argument invoke, `nb.s_2.a` is the unit singleton, `Cb.n_2.c` is a not-null check, `Cb.n_2.m` is the uninitialized-property error, and `ob.p_2.k` is a collection-size-or-default helper. These are probably the same as Kotlin's Function1, Unit.INSTANCE, Intrinsics.checkNotNull, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.collectionSizeOrDefault, but I should confirm that before swapping them.

I am replacing the names in place rather than wrapping them in local helpers or an adapter interface. An adapter would add another unclear layer. It would also leave the callbacks unusable anywhere a real kotlin Function1 is expected. Implementing Function1 means renaming `m` to `invoke`. Whoever passes these callbacks around has to accept Function1 too, so those signatures need checking. The sibling handlers (MultiResultHandler, SingleArgHandler, PageDataHandler) get the same treatment so the pattern stays consistent.

The edge cases stay as they are. A null Integer in branch 0 still fails on unboxing. A null list still fails the not-null check before any mapping. An empty list still gives an empty history. A missing binding still throws with the text "mBinding". A test should pin down that `invoke` returns Unit.INSTANCE in both branches, that the words keep record order, and that the exception still names "mBinding".